The image-loading test only checks that a plain file URL of a picture loads into an ImageView. Smart-album cover addresses, which are signed for the cover host and should return the photo's thumbnail, are never tested. A regression in cover signing or cover handling could reach the TV's album screens unnoticed. The test should also confirm that a smart-album cover for a real picture loads into a view.

Today fileUrlOfAPictureLoadsIntoAnImageView does everything inline. It lists files through FamilyServiceNetApi with the shared family session and picks the first entry whose type is 1. It asserts the id is positive, builds UrlBuilder.fileUrl and checks the expected address. Then it starts a BaseActivity and pushes the URL through Glide into an ImageView with a 160 by 160 override. A cover test needs the same picture lookup and the same Glide load, so copying the body would duplicate the activity setup and the listing.

I'll split the test into two private helpers. pictureId() returns the first picture's id and throws an AssertionError saying there is no picture if none is found. That replaces the old -1 sentinel and the assertTrue check, so the assertTrue import can go. loads(url) holds the activity and Glide part, unchanged. The existing test keeps its exact fileUrl assertion. The new smartAlbumCoverLoadsIntoAnImageView builds its address with UrlBuilder.coverUrl(pictureId(), null, UrlBuilder.MODE_COVER) and only asserts that it loads. I don't pin the cover address string, because the signing is the cover host's concern. What the test must pin down is that the local server serves the signed cover and Glide decodes it into the view. Passing null for the second argument probably means no extra cover parameters, and I still need to check that coverUrl accepts it.